The screen composables pass ScreenRefreshLambda to updateScope through a redundant Function2 cast. Some call sites spell it fully qualified, one uses the short name. This adds noise and inconsistency across the settings, tools, paycheck and checkout screens. Drop the casts and keep behaviour unchanged.

Each restartable screen function ends its restart group and, if a ScopeUpdateScope comes back, registers a new ScreenRefreshLambda(changed, n) through updateScope. The lambda goes through an explicit Function2 cast. In this file it is fully qualified as kotlin.jvm.functions.Function2, as it is in the tools and paycheck screens, and only in CheckoutScreen is it written plainly. updateScope probably takes a Function2, and ScreenRefreshLambda probably already implements it, so the cast does nothing. I should confirm the class declaration before removing the cast, or the call won't compile. Removing it in every screen file (settings, tax tables, tools, paycheck, checkout) keeps them uniform.

The same cleanup applies in SectionContent. There an explicit (Object) box on the literal 0 passed to invoke can go, because autoboxing gives the same Integer.

Nothing here changes behaviour. The integer tags passed to ScreenRefreshLambda stay as they are. A compile plus a recomposition smoke test of each screen is enough to pin this down.